The test media provider can only hold a file's path and display name. Tests that need a real audio row, with title, artist, size and duration, each build their own ContentValues or keep a separate helper for it. A contacts test even inserts a row with nothing but a title. Tests should be able to ask the shared test provider for a fully tagged audio row directly. The provider's description should also stop claiming it stands in for contacts.

Today TestMediaProvider.add(file) inserts into collectionUri with only DATA and DISPLAY_NAME set. The single picker test keeps its own addAudio extension that sets TITLE, ARTIST, DATA (file.path), SIZE and DURATION, and the multi-picker helpers import that extension. ContactsRingtoneActivityTest goes around both and inserts a bare TITLE row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. I want a single place that builds the scanner's row. So I'll widen add to take optional title, artist and durationMs, defaulting to null, and always put SIZE from file.length(). DATA stays the absolute path. The existing add(file) callers keep compiling, and addAudio can be deleted.

For edge cases: putting a null into ContentValues is fine, and the tags just read back as null. For a missing file, such as the "gone.mp3" case, file.length() is 0, which matches what the old helper stored. The contacts test can call add(File(title), title), though it then also gets a DATA path and size, so its playback setup still needs a look. The header comment drops the "(or contacts)" wording. The callers move to add, and the picker test should still see "Song | Ann · 01:01" and "Gone | Bob · 00:02".